On the envelope settings screen, the bottom padding of the scrolling content keeps growing each time the toolbar reports a height change, leaving an ever-larger empty gap at the bottom. The padding should settle at the layout's original value plus the fixed extra space, however often the callback fires.

Inside the title callback registered on the activity's toolbar, I compute the bottom padding by reading nestedScrollView.getPaddingBottom() and adding VResUtils.dp2Px(48). The callback fires repeatedly, whenever the toolbar height changes. The rest of the callback probably writes this value back into the scroll view's padding, so each run reads a value that already includes the previous 48dp and adds another. The padding compounds instead of staying fixed.

I'll read the padding once, when the callback is set up, into a final local, basePaddingBottom, and compute from that inside the callback. The value is now read at setup time instead of on each callback, so it is no longer fed back into itself. I still need to check whether anything else changes the scroll view's bottom padding after setup, such as window insets; if so, a captured base could go stale. A test should fire the callback several times and assert that the bottom padding equals the original padding plus 48dp every time.